ContentViewModel_MembersInjector and several other members injectors in the app are typed against unclear names. The class implements `g.a_2` and its four FCM token use-case providers are declared as `i.a.a_2`, so nothing shows that these are Dagger injectors or standard providers. Code that expects a `dagger.MembersInjector` or hands over `javax.inject.Provider` instances cannot use these classes as they are. I want these injectors to expose the standard Dagger and javax.inject types, so the dependency graph can wire them normally. Their behaviour should stay the same: the same four use cases, filled on an existing view model.

ContentViewModel_MembersInjector holds four provider fields. They are for the set and refresh FCM token use cases, each in a login and a non-login form. All four are declared with the type `i.a.a_2<...>`. The class itself implements `a_2<ContentViewModel>`, which it imports from package `g`. The static `create` factory takes the same four `i.a.a_2` arguments and returns `a_2<ContentViewModel>`. The constructor only stores the four providers in fields of the same names. The class comment explains that the fields on the view model are assigned directly, so they must not be private. That requirement does not change here.

The trouble is that the two `a_2` names are unclear. One simple name lives in two different packages, and neither says what role it plays. By shape and use they are plainly the members-injector contract and the provider contract. Dagger components and any hand-written wiring are probably written against `dagger.MembersInjector` and `javax.inject.Provider`, so these classes will not line up with them until the types match. The same pattern appears in the other injectors that change alongside this one. Those are BaseFragment, MerchantDetailFragment, ImageListFragment, ReviewFragment, ListReviewFragment and SpecialDealsListViewModel. The fragment injectors also use `h0.b` where they mean `ViewModelProvider.Factory`.

I will import `dagger.MembersInjector` in place of `g.a_2` and use it as both the implemented interface and the return type of `create`. For the provider fields and parameters I will write `javax.inject.Provider` fully qualified rather than importing it. That matches what the sibling injectors do. It also keeps the file's import list to the use cases and the single Dagger type, and it spells out clearly which `Provider` is meant. I considered a bridge that wraps the existing `a_2` types. I rejected it because it would leave the unclear names in place and put an extra layer in every injection.

The constructor body and the argument order passed from `create` to the constructor stay as they are, so the wiring order of the four use cases is kept. Further down, the class presumably has an `injectMembers` method and static per-field inject methods. I still need to look at them. `injectMembers` probably calls `get()` on each provider. That call must resolve against `javax.inject.Provider` after the change, and any leftover reference to the old types has to be renamed as well. The static inject methods take the use-case types directly, so they probably need no edit.

Anything that calls `ContentViewModel_MembersInjector.create` or the constructor now has to pass `javax.inject.Provider` instances. It also gets back a `MembersInjector<ContentViewModel>`. The generated component and any factory that builds ContentViewModel need checking for this. The same applies to the fragment injectors, where `injectViewModelFactory` in BaseFragment_MembersInjector now takes a `ViewModelProvider.Factory`. The subclass injectors delegate to it, so their types must agree. If `g.a_2` or `i.a.a_2` are still used somewhere else in the project, those uses should be reviewed in the same pass.

A test should build the injector through `create` with four stub providers, each returning a distinct use-case instance. It should then run `injectMembers` on a ContentViewModel. The test should assert that every field holds the instance from its matching provider, and that set/refresh and login/non-login are not swapped. It should also assert that the value returned by `create` is a `MembersInjector`. The fragment injectors need a similar check: the factory from the provider should end up in `viewModelFactory`.